The `deletePlaybackHistory` extension on `HistoryViewModel2` does not build. It writes to the read-only `loading` LiveData and to members that do not line up with what the view model has. Deleting playback history should compile and update loading, the result event and API errors as intended.

Right now the extension sets `loading.value`, but `loading` is only a `LiveData<Boolean>` getter over the private `loadingState`, so it cannot be assigned. It also writes `sourceFlow` and calls `errorHandler`. The view model's real members are `_items` and a private `apiErrorHandler`, so those names probably resolve to nothing usable. An extension function cannot reach private members. I could move the function into the class, but this project keeps these coroutines as separate extensions and helper classes. So I make `loadingState`, `_items` and `apiErrorHandler` non-private and point the function at them. The same kind of repair is needed in the other helpers that write to `_positiveButtonEvent`, `_removeResult` and similar fields.

The behaviour stays as described. A null selection returns before loading is set. Only the use-case call runs on `Dispatchers.IO`, so the LiveData writes happen on the caller's thread. A test should check three cases. On success, `items` gets `Event(true)` and loading goes false. On failure, it gets `Event(false)` and loading goes false. Only an `HttpResponseException` triggers `requestShowApiError` with its `errorCode`.